In the cart's swipe menu, the first item is labelled "收藏" (collect) and has an orange background, but the variable holding it is called `openItem`. The name misleads anyone reading or extending the menu. It should say what the item is for, with no change in behaviour.

In `CartMenuCreator.create`, two `SwipeMenuItem`s are built. The first is the favourite/collect action: it gets an orange background, a width of `popup.dpToPx(90)`, the title "收藏", title size 20 and white title text, and then goes to the menu. It is still called `openItem`, probably left over from a generic template. The second item is already named `deleteItem`, so the naming of the two items is inconsistent. I'll rename the local to `collectItem`, which matches the comment above it and its title, and keep every setter call and argument exactly as it is.

This is a local variable, so the rename has no effect outside the method. The item order, colours and sizes stay the same, and so do any click handlers that go by menu position. The same cleanup pass swaps magic numbers for named constants in other popups, but nothing like that is needed here. A test only needs to confirm that the menu still has the collect item first with its current attributes, followed by delete.